AnswerWithAdRequest keeps a second Context in a field called context2, and its constructor takes a parameter of the same name. Nothing in the name tells a reader what that context is for or how it differs from the one passed to the base class. Rename it so its role is clear, with no change in behaviour.

AnswerWithAdRequest extends BaseCallback<AnswerData>. Its constructor passes context and url to super, then stores a second Context in the public final field context2, alongside the ApiCallback. Because there are two contexts with near-identical names, it is easy to mix them up when reading onFailure and the success path. The second one is probably the screen that launched the request, so I'm renaming both the field and the constructor parameter to activity. I'm keeping the type as Context and not narrowing it to Activity. Narrowing would force casts or changes at every call site and would need a check that each caller really passes an Activity. A pure rename keeps the constructor signature compatible.

The field is public, so any code that reads context2 from outside this class must move to activity in the same change. The bodies of this class that reference it need the same update. I still need to search the project for those uses. The AdSdkHelper rename of w to payload is cleanup in the same spirit and changes no keys or values. No behaviour changes, so the only thing worth checking is that the project compiles and the existing callback paths behave as before.